Every servlet call in the app hardcodes a 20-second connect timeout and a 20-second read timeout. Tuning these means hunting through each AsyncTask. The limits should be defined once and shared by all network requests, so they stay consistent and are easy to change.

PostUsertitle opens an HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) before writing its POST body. The same literal pair appears in PostComment, RateComment, RateUsertitle, GetUsername, UpdateUsername, GetSocialData, GetRecommendation, GetTagRecommendations and the image download task. Constants already holds SERVLET_ROOT_URL and the servlet paths, so it is the natural home for CONNECTION_TIMEOUT and READ_TIMEOUT. I keep the connect and read limits as two separate constants rather than one shared value, because they can reasonably diverge later.

I set both constants to 20000 so behaviour does not change, and the existing comments about 20-second limits stay accurate. Every call site has to move in the same change, or one task will drift from the others. A test only needs to pin down that both constants are 20000 ms. I should also check whether any other openConnection call in the project still carries literal timeouts.